The model implementation classes are full of casts that do nothing. Constructors cast a parameter that already has the target type, and clone methods cast freshly constructed objects to their own class. This clutters the code and triggers redundant-cast warnings. Remove these casts across the model classes without changing any behaviour.

In MDiagnosticMemoryDestinationMirrorImpl, both constructors receive pRepository already typed as MDFOutermostPackageImpl, yet they cast it to that same type before handing it to super. The cast cannot fail and changes nothing, so passing pRepository straight through to super is equivalent. It also keeps the same overload choice, since the static type is unchanged. The same pattern shows up elsewhere. Clone methods wrap a new SomeImpl(...) in a cast to SomeImpl, and one result is cast back to its own class before mdfGetOutermostPackage is called.

I leave alone the casts on cloneEnvironment._destinationOutermostPackage. They still narrow to MDFOutermostPackageImpl, so they are probably needed. In the MObdRatioServiceNeedsImpl case, the extra cast of cloneEnvironment to CloneEnvironment is redundant only if the field can already be reached through the declared type. I need to check that before dropping it. There is no behavioural change to test, so a clean compile and the existing clone and constructor tests passing are enough.